The CW partner's float ball does nothing today: showing, hiding, recycling and placing the float have no effect, the login and "may it show" checks never answer, and the menu images are never delivered. The float should appear at the requested place when the init answer allows it, hide and recycle on request, and open a menu (account, message, gift pack, voucher and so on) whose red marks reflect the platform's current read state and gift-pack state. The game depends on this float so that players can reach their account and messages.

In FloatIconManager, the menu is built in a fixed order. Account is always there. Message gets a red mark unless `GlobalState.isReadMsg` is set. Packet gets one when `GlobalState.isAppPacket` is set. Voucher is added only when `PlatformConfig.isVouchersFlag()` is true, and it is marked when `GlobalState.isReadVoucher` is set. The class takes its listener type from `com.cw.platform.listener`. On the host side, the float methods of HostSdkFactory are empty, including `getFloatImages`. That method's parameter is the `FloatImageListener` from `com.cw.platform.network`, so it cannot simply hand off to FloatIconManager while the two disagree on the listener type.

The read and gift-pack state the rest of the platform keeps lives in `SdkConstants` as `flagM`, `flagR` and `appPacket`, and the new tests set and reset those fields. If the menu keeps reading GlobalState, its marks probably drift away from what the platform actually records. So I move FloatIconManager onto the SdkConstants fields, keep the same sense for each (`flagM` true means messages are read and there is no mark, `appPacket` true means there is a pack and a mark, `flagR` true means a voucher mark), and update the debug log so it prints the same values it branches on. I also switch its import to the network-package listener so HostSdkFactory can pass its listener straight through.

I could give HostSdkFactory its own image builder, but FloatIconManager already knows the item order, the red-point asset and the scaling by screen ratio, so reusing it is simpler. `getFloatImages` calls `init(context)` before handing over each time, so the marks follow the current flags rather than whatever was cached on the first call. The rest of HostSdkFactory also has to be filled in. `cwShowFloat` remembers the place, asks `isFloatCanShow` (which answers from `isBuoyFlag`), and adds the float on the UI thread. Hide and recycle go through `FloatViewManager.peekInstance()`, so they do nothing when no float has been created yet. `floatCheckLoginStatus` answers from `FloatView.needLogin`. A null place given to `cwShowFloat` keeps the last one.

Tests should cover three things. First, showing the float after init places it with the requested gravity. Second, tapping the ball before login opens no menu, and after login lists the account, message, packet, voucher and other entries. Third, the red marks in the returned images follow `flagM`, `appPacket` and `flagR`, with the voucher item depending on the vouchers switch. The teardown must reset the three flags, `needLogin` and the cached init answer so one test cannot leak state into the next.